This screen no longer builds or behaves like the rest of the app. It calls a local status-bar tint helper and an alert-dialog builder through unclear single-letter methods. It also relies on theme, locale and night-mode helpers that other screens such as the crop screen no longer use. I want it to use the same status-bar tinting library, action-bar colour, locale and night-mode setup as those screens, and standard dialog builder calls. The toolbar, buttons and status bar should then match the rest of the app, and the WhatsApp error dialog should still show its title, message and OK button.

Right now `applyThemeColor` reads the colour from `ThemeActivity.getThemeColor`. On Lollipop it sets the status bar colour directly. On KitKat it builds a `SystemBarTintManager` from the app's own util package and calls `a(theme2)` and `a(true)` on it. It then hands the delegate to `Utils.setupDelegate`. `onCreate` applies the stored "La" language through `Constants.setLocale`. The toolbar, the watch-video button, the unlock button and the upgrade button all take their background from `getThemeColor`. The WhatsApp failure path builds an `AlertDialog.Builder` and calls `a`, `b`, `a`, `a` and finally `b()` to get the dialog. None of those names says what it does.

The crop screen already takes its status bar colour and toolbar colour from `ThemeActivity.getActionBarColor`. The neighbouring screens `ScheduleLock` and `break_in_alerta` are being moved to the same setup at the same time. This file should not be the odd one out. The standard tinting library `com.readystatesoftware.systembartint.SystemBarTintManager` exposes `setStatusBarTintColor` and `setStatusBarTintEnabled`, so I switch the import to it. Night-mode setup goes through `AppCompatPreferenceActivity.applyNightMode(getDelegate())`. The locale call becomes `Constants.applyLocale`. Every colour lookup becomes `getActionBarColor`, both in `applyThemeColor` and for the four views. Then the status bar and the views share one source.

The dialog needs the most care, because the single-letter calls are overloaded. From the argument types and the order, I read them like this. `a(R.string.error)` takes a resource id, so it is the title. `b(String)` with the failure message is the message. `a(true)` is the cancelable flag. `a("Ok", listener)` is the positive button. `b()` with no arguments returns the dialog. I map them to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The chained `.setIcon(d)` and `setCanceledOnTouchOutside(false)` stay as they are. So back still dismisses the dialog, but a tap outside it does not.

I could have kept the local tint class and only renamed its methods. That would leave two copies of the same helper, while the other screens now point at the library. It is simpler to change the import. The Lollipop and KitKat checks still go through `Utils.hasLollipop` and `Utils.hasKitKat`, as elsewhere. `Utils` stays imported because of those checks.

The rest of the screen stays as it is. The count text, the exact `== 6` branch that hides the watch-video button and turns it green, and the tablet check on the upgrade section are untouched. The project must still provide the library dependency. It also needs `applyNightMode` and `applyLocale` to exist with these signatures, so I still need to confirm those in the util and values classes. The other screens that still use the old helpers need the same treatment, so nothing keeps a stale import.

For testing, the screen should compile against the library class. On a KitKat device, the status bar should be tinted with the action-bar colour. On Lollipop and later, the window status bar colour and the toolbar, watch-video, unlock and upgrade backgrounds should all equal `getActionBarColor`. When WhatsApp cannot be opened, the dialog should show the error title, the failure message and an "Ok" button. It should close on back but not on an outside tap. Switching the stored language should still change this screen's strings.